View IDs are referenced through R.id_2, and in one binding through R.ViewId, instead of the standard R.id class that holds the project's view ID constants. The binding classes and activities should look up view IDs in R.id, so view lookups and missing-view error messages resolve against the normal generated resources.

ChatEventItemBinding.bind reads containerTipTxt, txtChatTime and txtTipText from R.id_2. It is unclear why that name is used. The same pattern appears in many other bindings and in TextViewActivity, and MsgChatItemRollBackBinding uses R.ViewId. Each bind stores the id before calling findChildViewById. When a view is absent it breaks out of the missingId block, and that id is what the error reports through getResourceName. So the id has to be the real view ID. The fix is to point every reference at R.id, keeping the same member names.

I keep the lookup order and the bound types exactly as they are. The error always names the first missing view in that order, and the LinearLayout and RoundButton casts still throw ClassCastException as the comments say. The other affected files need the same rename: chat items, menu, edit, splash, send state, group and grid items, text size settings, and TextViewActivity. Any remaining uses of id_2 or ViewId elsewhere still need a look. A test should bind ChatEventItemBinding with one child view missing and check that the message names the resource for that view.